In the genre list's long-press popup, the parsed genre id is held in a local called `idLong`. The name says only what type the value has. It says nothing about what the value is, and it is captured by several deferred actions: play, play next, add to queue, add to playlist, send and delete. Anyone reading those handlers has to look back to see that it is the genre's id. Rename it so the name says it is the numeric genre id. Behaviour must stay exactly the same: same parsing, same lookups, same actions.

When a genre row is long-pressed, the handler reads the genre name and the id text from the row's TextViews. It trims the id text and parses it with `Long.valueOf` into a final local, `idLong`. It then calls `getSongsIdsFromGenreId` once to decide whether to show the popup. Each popup action fetches again by the same id when it runs. Play passes `getSongCursorForGenreId` to `playAll`. The two queue actions call `addToCurrentPlaylist` with the mode 2 or 3. The others call `addToPlaylist`, `sendbyId` and `deleteByIds`.

The problem is only readability. `idLong` names the type and not the meaning. The handler already has `genreId`, a String field holding the raw text, so the numeric copy needs a name that ties it to the genre and still differs from that field. I'm going with `genreIdValue`: it reads as "the value of genreId" and cannot be mistaken for the String.

I could have shadowed or reused `genreId` itself, but that is the string field that is assigned a few lines earlier. Reusing it would mean changing its type or mixing two meanings in one name. Another option is to pass `Long.valueOf(genreId.trim())` inline at each call site. That would parse again inside every Runnable, and it would move the point where a bad string throws from the long-press to the later action. Keeping one final local, parsed once before the popup, keeps the current failure timing and the current capture semantics for the anonymous Runnables and the listener.

Every use has to move together, or the file will not compile. That means the initial songIds lookup and the six action call sites. The comment that says each action queries again by the id also names the variable, so its wording must be updated too. The other comments stay as they are, including the one saying the text must parse as a long after trimming, since parsing does not change. Related handlers elsewhere, such as the folder list popup listener and the long-click listener in the details screen, have parameters with similarly unclear names. Those parameters are probably worth renaming in the same pass, but they are separate files and do not affect this one.

Edge cases are unchanged because the logic does not change. If the id text is not numeric, `Long.valueOf` still throws at the same point, before any lookup. The null checks on `genreName` and `songIds` still gate the popup. The cases for indices 4 and 5 still run synchronously, and the others are still posted through a `Handler`. I need to check that nothing else in the class already declares `genreIdValue`, to avoid a clash.

A test should pin down that behaviour is the same as before. A long-press on a genre with songs should show the popup. Each of the six choices should reach its method with the id parsed from the row. Queue and play-next should keep their distinct mode values. An id with surrounding whitespace should still parse after trimming. A compile plus a quick manual run through the menu is probably enough, since this is a pure rename.